The Access connection provider can only reach a console that has already been saved to the local device repository. A console that the signed-in cloud account lists, but that was never saved locally and has no local address, cannot be connected to, so its Access application stays out of reach. The wanted outcome is for the provider to also reach such a cloud-listed console through the cloud relay, the same way it already reaches a saved console. Users then get access to every console on their account, not only the ones saved on this device.

Today the test saves a single `UidUnifiDevice` for "console-1" into `deviceRepository` and points `UCore.KEY_CLOUD_URL` at a mock cloud. It then asks the provider from `ActivityRouter` for an Access connection and expects the doors response through the `/proxy/console-1/...` relay paths. The mock cloud answers nothing at `/api/devices`, so the only way the provider can know a console is the local repository. A console id that is unknown locally probably fails the lookup before any relay is tried, even though the cloud could tell us about it.

The fix belongs in the connection path, which still needs a look. When the id is not in the saved devices, it should ask the cloud's device list and resolve the console from that entry. Then it can go on through the relay just as it does for a saved console. I prefer that to making callers save cloud devices first. The provider is the one place that takes an id and gives back a connection, and the cloud list is the natural source for consoles this device has never seen. The saved-device path must not change. A saved console should still connect even when the cloud's list is empty.

For the test I turn the setup into a helper. One part starts a cloud that serves a given JSON body at `/api/devices` and relays the self and doors requests for a given id. The other part connects and checks for `["front"]`, which removes the duplication. The existing test keeps its behaviour. It serves `[]` from the device list and saves console-1 locally, which pins that local storage alone is still enough. The new test saves nothing and has the cloud list console-2 with only an id, name and mac, with no addresses. It expects the same relayed doors response.

Some edge cases. The cloud list may fail or not contain the id, and then the provider should still report no connection rather than hang. The cloud entry may lack fields beyond those three, and parsing has to tolerate that. Both tests share the singleton `UnifiService`, so a device saved in one test could leak into the other. A different id in each test keeps the new test honest about resolving from the cloud. The `MockWebServer` is now a field, and shutdown still happens inside the shared helper.